The goal content details bottom sheet is out of step with the APIs it depends on. Lead generation, image URL resolution, the request-callback sheet and the related analytics and zoom dialog factories have moved or changed shape elsewhere in the app, and this sheet still uses the old forms. It should build against the current APIs and behave as before. It should still post the same lead payloads, show the same images in light and dark themes, open the zoom dialog at the tapped image, and open the callback sheet with the goal's title and this screen as the source.

The sheet touches several outside APIs. It renders a row of images by calling a `toImageUrl()` extension from `utils` on each item. For the single popup image it picks `getDarkImage()` or `getLightImage()` depending on `isDarkTheme()` and applies the same extension with a safe call. It enqueues leads through `LeadGenerator.enqueue(LeadJob.GenerateLeadJob(payload))` in two places: once when the callback is requested, with `parentId` set to the goal id and `type` set to "goal", and once in the view-creation path, with product id and type. It also calls `ZoomTestContentDialogFragment.newInstance`, `RequestCallbackFragment.newInstance` and the `ZalteTiaZendaVoClickedEventAttributes` constructor with named arguments.

The other call sites have already moved to the current forms. The newsletter sheet posts leads with `LeadData.Post(body)` from `app.lead`, so the `LeadJob` wrapper from `leads` is what I have to replace. Image URL resolution goes through `ImageLoader.toImageUrl(...)` from `app.fragment.util`, called as a plain function rather than an extension. The request-callback flow now talks in terms of a goal name and an `instanceFrom` source, which matches the attributes carried by the new `RequestCallbackEvent`. So `RequestCallbackFragment.newInstance` takes `goalName` and `instanceFrom` instead of `title` and `requestType`. The sheet's title goes into `goalName`, and the literal screen name "GoalContentDetailsGenericBottomSheet" goes into `instanceFrom`.

For the zoom dialog and the analytics attributes I plan to pass arguments by position. The newsletter sheet does the same for its composables, which suggests the parameter names may not be usable from here. The risk is order. I still need to confirm that `newInstance` expects the data, then the solution-explanation flag, then the initial index. I also need to confirm that the attributes constructor takes goal code, submodule code, screen name, section, then category name. Three of those adjacent values are plain strings, "", "ZalteTia Landing Page" and "PopUp", so the compiler will not catch a swap between them. I'm keeping the order as the old named calls listed it and will verify each one against the declarations.

The nullable image path needs care. Today a null dark or light image short-circuits on the safe call and `imageUrl` ends up null. With a plain function I will be passing a possibly-null value straight in. I need to check that `ImageLoader.toImageUrl` accepts a nullable input and what it returns for null. If it returns an empty string rather than null, Coil's request builder could behave differently from before. If the function doesn't take a nullable, I'll keep a guard at the call site.

The lead change has to cover both enqueue sites. Otherwise one path keeps the stale type and the file won't build. The payload contents stay the same. Only the wrapper changes, so the backend should see the same goal and product leads. The old `leads.LeadJob` and `utils.toImageUrl` imports go away, and nothing else in the file should still refer to them. The `goalId!!` on the callback path stays as it is.

A test should pin down the payloads. The callback path should enqueue a `LeadData.Post` whose body has `parentId` equal to the goal id and `type` "goal". The view path should carry the product id and type. The callback fragment should receive the popup title as `goalName` and "GoalContentDetailsGenericBottomSheet" as `instanceFrom`. The zoom dialog should get the index of the tapped URL with the solution-explanation flag off. The tracked event should carry the screen name and section in the right slots. Both themes should resolve the matching image, and a missing image should not crash the sheet.